The media player wrapper starts, stops and plays sources, but it offers no way to follow the player's status as a stream. Callers such as voice-message playback need to learn when the player's state changes and which source the change concerns, so their UI stays in step.

Today MediaPlayerWrapper passes calls like stop() straight to the underlying player and hands back its Observable<Boolean>. Status events reach only whoever sets the player's one status listener. Each caller would have to set that listener itself, and each new one would silently replace the last. I plan a lazily created PublishSubject of PlayStatus, fed by a single listener the wrapper installs the first time someone asks. Every subscriber then shares that one feed. Each event carries the status and player.getDataSource() at that moment, so observers can tell which source it concerns.

The method is synchronized so two first callers can't both create a subject and install competing listeners. Being a PublishSubject, it gives late subscribers no past state, only what comes next. PlayStatus needs an of(status, source) factory, which I still have to check or write. A test should pin down that repeated calls return the same stream, that the listener is set only once, and that each emitted status carries the current data source.